The resolver's error enum and listener interface are referenced across the internal resolver code and the Manager through a class named ResolveError2, which is an unclear name. These references should use the proper public resolver type, so the API reads consistently and callers see one coherent resolver name.

ResolverConsumer reads the error from a ResolvedContainer. Any value other than ErrorType.None goes to notifyListenersOfError and returns early, so onResolvedWithPayoff never sees an errored result. The type behind that check is ResolveError2.ErrorType, and the same qualifier appears in OnResolvedListener.onError, in ResolverNotify (its mResolver field, constructor, setResolver, listener lists and ErrorData), in the error codes ResolverTask returns, and in Manager.getDescriptionForErrorCode. The intent is to point all of these at com.talbemex.dms.resolver.Resolver, which owns ErrorType and ResolveListener.

I am dropping ResolveError2 as the type the code refers to and am not adding aliases. The change is a mechanical retyping of imports, signatures and qualifiers, with no behavior change: the None check, the early return and the listener fan-out all stay as they are. The remaining constants (Error_Network, Error_Invalid_Response, Error_Invalid_Credentials, Error_Unsupported_Resolver) have to exist on Resolver.ErrorType. Any other implementers of OnResolvedListener or users of ResolverNotify probably need the same update, so I still need to search for them. A test should check that an errored container reaches onError with the same ErrorType value and does not reach onResolvedWithPayoff.